When the face reconstructor first sets up its mesh buffers, the triangle count for the mesh without lips always equals the full triangle count. Anything relying on that count to draw or index the lip-free mesh gets the wrong number of triangles. The lip-free count should reflect the mesh it actually describes.

In the mesh initialisation branch, MeshBuffers is filled from two results. textureCoordinatesV1 comes from temp and textureCoordinatesV2 from tempInfo. Yet both triangleNumWithoutLips and triangleNum read tempInfo.Mesh3D.nTriangle, and the comment claims both come from the same quality-2 mesh. The pairing with the texture coordinates suggests temp is the quality-0 mesh without lips and tempInfo is the quality-2 mesh with lips. If so, triangleNumWithoutLips is simply copied from the wrong source, and consumers of the lip-free buffers probably walk past its real triangle data.

The fix is to take triangleNumWithoutLips from temp.Mesh3D.nTriangle. triangleNum stays on tempInfo, and the comment should now say which quality each count comes from. I should check that temp really is the quality-0 call at this point, since the code around it decides that, and see whether anything downstream assumed the two counts were equal. A test should check that, after the first reconstruction, triangleNumWithoutLips matches temp's triangle count and triangleNum matches tempInfo's, and that they differ when the meshes differ.